In CastManager, the field and setter that hold a CastStateListener are named as if they held a session listener. This sits next to a separate session listener field, so readers and callers easily mix the two up. The naming should say plainly that it is a cast-state listener, so each field's role is obvious. The public setter should be renamed to setCastStateListener to match, with no change in behaviour.

CastManager keeps several listeners. The field `listener` is a CastSessionListener, and there is a `sessionCallback`. The CastStateListener, though, lives in a field called `sessionListener`, and its public setter is `setSessionListener`. The code registers that field with `castContext.addCastStateListener`, removes it in `disconnect()` on ON_STOP, and nulls it in `release()` on ON_DESTROY. So its purpose is cast state, not session events. The name points readers at the wrong callback and clashes with the CastSessionListener right next to it. I will rename the field and the setter to `castStateListener` and `setCastStateListener`.

This is a pure rename. The add and remove calls keep their own try blocks and Crashlytics reporting, and `release()` still clears the same field, so behaviour does not change. I could keep the old setter as a deprecated alias, but that would leave the confusing name in place. I would rather update callers directly. Any code that calls `setSessionListener` still needs a look and must switch to the new name, or the build will fail. No new behaviour needs a test, but a check that the listener set through the setter gets added on start and removed on stop would cover it.